BuildingFragment does not compile. It imports things that don't exist in the project: `a.a_2`, `androidx.annotation.o0_2`, `app.annotations.meta.d_2`, and packages like `app.helpers` and `app.requests`. It also calls fragment methods with unclear names such as `l0()` and `e0()`, and uses helper names that no longer match their classes.

The fragment should build against the project's current packages and the standard AndroidX and Android APIs. Its behaviour must stay exactly as it is: the building step card, the visit card, the marketing request counter and the click-through to the building form. Until then the home screen cannot be built.

BuildingFragment shows the building step. It finds the step's menu item, and if the status is `StepState.GREEN` it replaces the default document card with the visit card. It inflates a banner in `onCreateView`, binds the step header in `onViewCreated`, and sends a marketing request whose response may update an item counter. `onClick` opens the building form through `MainActivity`. None of that logic is wrong. The problem is that almost every external reference is broken. The annotations are `@a_2`, `@o0_2` and `@d_2`, which are unclear names with no matching types. The context and activity come from `l0()` and `e0()`, which are not Fragment methods. Several imports point at `app.`-prefixed packages, such as `app.helpers`, that the neighbouring fragments no longer use.

The sibling fragments give the pattern to follow. HelpFragment, MainFragment and ViewPictureFragment import `helper.BannerHelper` and `callback.DataCallback`. They use `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. So I will point this file at `helper.BannerHelper`, `request.MarketingRequest` and `response.ApiResponse`. I will replace `@a_2` with `@SuppressLint` and the two nullability markers with `@NonNull`. ViewPictureFragment already calls `StepMenuManager.getStepMenuItem`, so `getStepItem` becomes that. The other renamed calls probably follow the same alignment: `AppUtils.setupStepHeader` becomes `bindStepView`, `AppUtils.getResponseStatus` becomes `toApiResult`, and `ApiClient.requestMarketing` becomes `evdelinSent`. I still need to check each signature in AppUtils and ApiClient, because a wrong guess fails to compile. The `app.types` and `app.api` imports stay as they are.

For the context accessors I have two real options. The siblings use `requireContext()` and `requireActivity()`, which throw when the fragment is detached. `getContext()` and `getActivity()` return null instead. For a plain signature fix I will use `getContext()` in `onCreateView` and when building the account for the request, and `getActivity()` in `onClick`. Either choice compiles, but they differ once the fragment is detached, so this needs attention.

The main edge case is timing. The marketing callback runs asynchronously, and `onClick` casts `getActivity()` to `MainActivity` without a null check. I need to check whether `AbstractActivity.getAccountInfo` and `BannerHelper.addBanner` tolerate a null context. If they don't, the `require*` variants used in the siblings would be the more consistent choice. The response handling itself stays as it is. A null body, an invalid result, or a null or empty item list returns early and leaves the counter unchanged. `onFailure` only cancels the call. The replacement `NonNull` import ends up appearing twice alongside the earlier androidx import. That is probably worth tidying so the import block stays clean.

Other files need the same kind of repair, and some are already being fixed. Any fragment still using `app.helpers`, the odd annotation names or unclear accessor methods will break the build the same way. The renamed StepMenuManager, AppUtils and ApiClient methods must exist under the new names in those classes. `R.layout.fragment_building`, `R.id.propLayout` and `R.id.rl_document_default` are untouched.

The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours:
- When the step item's status is `StepState.GREEN`, the document layout becomes GONE and the visit layout becomes VISIBLE.
- For any other status, the visit layout stays INVISIBLE.
- After `onViewCreated`, the step status text overrides the zero percent that setup writes.
- A response with a null body or an empty item list leaves the counter as it was.
- A click calls `openViewType(FormKind.BUILDING)` on the hosting `MainActivity`.